Cloning a GeoConfigDTO loses the geo interest list and the owner type and owner uuid, so the clone comes back with defaults for them. Anyone working on a copy then sees no interests and no owner. A clone should carry these values over.

Right now deepClone copies the uuid, the two entity lists, detect_by and process_at into the clone, and nothing else. The Javadoc says this on purpose: every other field keeps the clone's default. But geo_interest_list, owner_type and owner_uuid belong to the configuration's identity and content. They are not transient state, so leaving them out gives a copy that no longer matches its source. I'll copy them too and update the comment so it names the new set of copied fields.

For the list I'll do what the entity lists probably already do. When geo_interest_list is non-null, build a fresh list from mobilePlatformFactory.newList() and addAll the elements. That way changes to the clone's list can't reach the original. When it's null, the clone keeps its default. The owner fields are plain references and are assigned directly. A test should clone a config with interests and an owner and check that the values are equal. It should also check that the lists are separate instances, that changing one list leaves the other alone, and that a null list stays untouched.